Code that reads and writes stored preferences goes through a helper with an unclear name and methods called a, e, f and d. A call like the "purchase" check in the exit dialog's ad refresh reads poorly. These calls should read as what they do, with behaviour unchanged, so the code is easier to maintain.

In AdRefreshCoroutine, a nested check on the stored "purchase" flag decides whether to hide the shimmer and flAdContainer and release the loaded ad. It goes through f_2.b().a("purchase"), which tells a reader nothing. I am moving every caller onto SPUtils.getInstance() with named accessors: a becomes getBoolean, e becomes getString, and d(key, default) becomes getInt. The nested if stays exactly as it is, so the ad path does not change.

The f(value, key) call maps to put(key, value). The arguments swap order, so the "service_id" write in ServiceItemClickListener needs care. I also need to confirm that getBoolean defaults to false for a missing key, as a probably does. That way, fresh installs still see ads. Other f_2 callers outside these files still need a search. Tests should check that when "purchase" is stored true, both views go GONE and nothing loads, and that "service_id" still round-trips.